Temperature cursor labels in the right part of the image can end up under the colour tape that lies over the picture there, so the reading is hidden. Labels should sit on the side of the cursor that faces the middle of the image, so they stay readable wherever the cursor is.

Right now the label's x position in DrawMarkUtils starts to the right of the cursor, at x + half + 4. It moves to the left only when textX plus the text width would pass imageEnd[0]. A cursor that is well inside the right edge but still under the colour tape keeps its label on the right, and the tape covers it. The rule only guards the image edge, not the tape.

I could pull the limit in by the tape's width, but this code does not know that width. Splitting at imageEnd[0] / 2 is simpler, and the side no longer depends on how wide the text is. If x is greater than half, the label goes left, at x - half - 4 - width. Otherwise it stays right. A cursor exactly at the halfway point keeps its label on the right because the test is strict.

Using imageEnd[0] / 2 as "the middle" is only right if the image starts at view x = 0. I probably need to check how imageEnd is computed. On the left side, the label would only pass the image's left edge if it were wider than about half the image, which seems unlikely.

The vertical clamp below the image's top edge stays as it is. The class comment needs the same update.

A test should pin three cases: a cursor in the right half puts its label left, a cursor in the left half puts it right, and a cursor at exactly half puts it right. The analysis screenshot run now clicking object_square would probably give a visual check.